Two spots in OfflineTrackUtils fill in a missing track number on an offline track. Each one copies the stored Track field by field through the long Track constructor, only to change the track number. The two copies of that twelve-argument call have to be kept in step by hand, and a mix-up in argument order would quietly corrupt saved tracks. This should be tidied so the copy-with-new-number step is written once, with no change in behaviour. The matching sharing-dialog cleanup in ArtistPage comes along with it.

In both places the code loops over an album's tracks. When a track ID matches the offline track, it takes the stored Track and builds a new one. Every field is copied from the stored track except the track number, which comes from the album's track. The result goes back through setTrack, and then DBManager.updateOfflineTrack is called. The first spot works on the offlineTrack directly. The second first loads the real record with DBManager.getOfflineTrack. The constructor call is the same in both, and it is done this way because Track has no setter for the track number.

I'll move that construction into a private static helper that takes the source Track and the new track number and returns the copy. Both call sites then pass the stored track and track.getTrackNumber(). I'm keeping the copy-the-object approach instead of adding a setter to Track. That is a wider change to a shared type, and code elsewhere may depend on Track staying immutable. The helper's argument order must match the current calls exactly: disc number, then the new track number, then the context. The number is passed as an Integer to match getTrackNumber. The surrounding loops, the break in the first loop and the catch around the second are left as they are. The helper does not check for null, just as the current code doesn't.

In ArtistPage, both share handlers branch on the offline-mode preferences, but each branch sets the same message. I'll collapse them to a single setMessage call. A useful test stores an offline track with no track number, runs the populate path, and checks that only the track number changed while ID, names, album image URL, genre, duration, disc number and context stay the same.